Two game rooms, the Rock Paper Scissors room and the other room whose factory case sets only the room's use cases (RRCP), come out of the view-model factory without their game-level use cases. They lack game pass lookup, join info and join errors, feedback, languages, joining the next player's room, the game tracker, and the friend-request checks. Once the user joins and the room asks for its game pass, those pieces are missing, so the game never starts properly in these rooms. Both rooms should be injected with the same game use cases that every other game room already gets.

In the factory, both cases build their view model and set a few case-specific fields: the game instance use case in one, and the rose claim and rose status use cases in the RSP one. Each then calls bindRoomUseCases and returns. That helper covers only what BaseRoomViewModel needs: room events, the warning popup and the onboarding check. None of BaseGameViewModel's own fields get set, so sendFeedbackUseCase, getGamePassInfoUseCase, onGameJoinInfoUseCase, onGameJoinErrorUseCase, gameTracker and the friend-request use cases stay null. The join path depends on them: joinGame connects the socket and collects room updates, and onRoomUpdatesCollected then asks for the game pass.

I could copy the ten assignments into both cases, the way the other game-room cases write them inline. A static bindGameUseCases(injector, model) next to bindRoomUseCases keeps the two rooms identical and reads the same way as the room helper. It takes a BaseGameViewModel and pulls each use case from the same provider the other rooms use. Some of those names are unclear, such as binding55, taskUseCase and streakUseCase, and two casts are needed: the languages use case from billingClientProvider and the friend-request updater from binding55. I need to check that these match the other cases exactly, or the casts will fail at runtime. I call it right after bindRoomUseCases, so the case-specific fields set earlier stay as they are.

Other game rooms that may also skip these fields still need a look, but I am keeping the change to these two. A test should build each of the two view models through the factory and check that every game use case is non-null. It should also check that joining a game goes on to request the game pass instead of stopping there.